Several parts of the app reach the wallet backend through DexApi (often via the `service`, `walletService`, `lightcone`, `ensApi`, `guardianApi` and `apiService` handles on WalletTransactionService) and call it by names it does not answer to. Examples are `getActivityRecords`, `getEnsAddress`, `getTwoFactorStatus`, `getWalletNftBalances`, `lockCreateGasSetting` and `queryCreateGasSetting`. The backend operations behind them already exist, but under other names, so these callers do not build. DexApi should answer to each of these names and run the existing operation unchanged. This keeps activity, ENS, 2FA, NFT, account and wallet-creation flows working without touching every call site.

DexApi already holds one alias of this kind: `getStaticConfig(walletOwner, wallet)` is a default method that just returns `getCustomSettings(walletOwner, wallet)`. The callers' missing names are the same problem at a larger scale. Each one maps to an operation the interface already declares: `getActivities`, `resolveName`, `google2FaSecurity`, `twoFaWays`, `getCodeForTwoFaWays`, `twoFaConfig`, `twoFAStatus`, `twoFAStatusWithFilename`, `getWalletStatusWithTwoFaWays`, `getBalanceWalletNft`, `getRegisterEnsGasSettings`, `dexOpenAccount`, `lockActivateL1L2GasSettings`, `submitL1L2CreationRequest`, `traceUserop`, `activableConfirm`, `lockCreateWalletGasSettings`, `activateCreateWalletGasSettings` and `createWalletTask`. The gap is only in naming. No new endpoint is missing.

I'll follow the `getStaticConfig` pattern and add one default method per caller name, each forwarding its arguments to the existing operation. That keeps one real declaration per endpoint, and whatever builds DexApi does not need a new entry. One alternative is renaming the existing methods, but that would break the callers that already use the current names. Another is putting the aliases on WalletTransactionService next to the wrappers it is getting, such as `voteGuardian` and `approveTx`. But these callers hold a DexApi reference through fields like `lightcone` and `ensApi`, so the names have to live on the interface. How DexApi is implemented, probably as a generated HTTP interface, needs a check to make sure default methods are dispatched locally and not treated as endpoints. The existing `getStaticConfig` suggests they already are.

Some mappings need care. Two caller names, `queryVerifyWays` and `requestTwoFactorWays`, both route to `twoFaWays`. `queryGasSettingMap` looks generic, but it goes to `getRegisterEnsGasSettings`, so I'll document that its map carries wallet, ens and network. Two names hide non-obvious targets: `lockContinueCreateGasSetting` goes to `activateCreateWalletGasSettings`, and `queryCreateGasSetting` goes to `createWalletTask`. `getDexAccountId` goes to `dexOpenAccount`.

The return types must match the targets exactly, for example `BaseResponseV3<BalanceWalletNftResponse>` and `SendMetaTxResponse` for the userop trace. Argument order is where a silent error could slip in. `getWalletNftBalances` passes six strings: apiKey, wallet, nftTypes, offset, limit, metadata. `getTwoFactorStatusForWallet` passes filename before wallet and network. Both must keep that order exactly.

Alongside this, WalletTransactionService exposes the DexApi under the handle names callers use, and gains its own thin wrappers. DexApiClient gains `getUserNftTransactions`, which takes a HashMap and returns `BaseResponseV3<GetUserNftTransactionsResponse>`. A new ApiClient singleton hands out the service under many accessor names. The model imports the new DexApi methods need, such as the 2FA and ENS response types, still need a look in the file header.

A test should use a recording DexApi implementation. It should call each alias and check two things: the matching target was invoked with the same arguments in the same order, and the returned ApiCall is the same object the target produced. The six-argument NFT call, the filename-first 2FA status call, and the two aliases sharing `twoFaWays` deserve explicit cases.